Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant, and lint and the IDE flag them as warnings. They should go so the code is cleaner and the warnings stop, with no change in behavior.

In AppRater, the rate dialog inflates its layout and then takes btnRate and btnNo through findViewById, casting each to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing except noise and a lint warning. Removing it leaves the same TextView variables, typed the same way. The runtime check is also the same: a mismatched view type would still fail as a ClassCastException at the assignment.

I keep this mechanical across the codebase, covering activities, adapters and ViewHolders, instead of moving to view binding. Binding would mean touching build configuration and how each layout is used, which is far beyond a cleanup. One edge case needs care. A bare lookup chained without an assignment target would lose its inferred type, so wherever a cast feeds an expression like that, it probably has to stay. No new test is needed. A build without the redundant-cast warnings and the dialog still showing both buttons is enough.